The receipt dialog used for claims and card purchases no longer fits the launchers its host screens now register. Those screens have moved to the shared take-picture and pick-images contracts. The dialog still expects the old nullable-Uri camera launcher and the system visual-media picker request. Its launcher types and launch calls need to match the host screens, so that "take photo" and "choose file" both work again.

Today ReceiptImageDialogFragment holds a cameraLauncher typed ActivityResultLauncher<Uri?> and launches it with null, which relies on the camera contract to choose the output file itself. Its galleryPermissionLauncher takes a PickVisualMediaRequest built with ActivityResultContracts.PickVisualMedia.ImageOnly. The hosting fragments now register launchers through base.TakePictureContract, typed Uri, and base.PickImagesContract, typed Boolean. ReceiptViewModel.createFragment is moving to those same types, so the dialog's lateinit properties have to follow or the wiring will not compile.

With the new camera contract, the caller has to supply the destination. I create a temporary ".jpg" uri in the cache folder using util.createTempImageUri with the application context, and pass it to launch. The contract probably cannot pick the file the way the old null launch implied. For the picker, I pass false, meaning a single image, because a receipt is one picture. The PickVisualMediaRequest and ActivityResultContracts imports then go away. The callers in the host fragments still treat a null result as a failure, and that is worth checking in a test. A test should also confirm that each action dismisses the dialog before it launches, that the camera gets a non-null cache uri ending in .jpg, and that the picker gets false.